Several test comments, including the ones in ErrorScreenTest, tell the history of bugs rather than what the app does. They say a screen "read 'Title' and 'Summary'", that a row "held nothing", or what "the first commit's" mapper did. A reader needs each comment to state the behaviour the test pins down now, without past states that no longer exist and mean little to anyone new.

In ErrorScreenTest, the Javadoc of unreadableAnswerShowsTheGenericError ends with a note that the error screen "read 'Title' and 'Summary'". The inline note on the hidden subtitle row says the row once held nothing beside an empty subtitle. The doc of refusedSearchIsNotShownAsAMissingPage explains the check through what the first commit's HttpErrorMapper.fromResult used to do with a GraphQL 401. These describe earlier states, and they will go stale or confuse anyone who never saw them. I'll cut the first two to the present fact. For the 401 case I keep the one part that still explains the check: fromResult treats only a missing page as "Page not found", like the REST mapper with 404, and does not treat a GraphQL 401 that way.

This is only a change to comments. The assertions, the waits and the expected texts such as "Something went wrong" and "Please try again later." stay as they are, so the tests should behave exactly as before. The same wording pass belongs in the other activity tests, such as PromotionActivityTest, ProductRatingsActivityTest and InstallmentActivityTest. Where an old note gives a reason, I'll turn it into a present-tense statement rather than drop it.